In the REST service editor, undoing the addition of a query parameter breaks the next refresh of the query-parameter viewer, and an error is logged. Undoing an add should simply leave nothing selected, so that later edits such as adding a header still work cleanly.

When the viewer refreshes, it resets the table input to getInput().getQueryParameters() and refreshes the variable viewer. Then, if refreshIndex is non-negative, it selects the parameter at that position and resets refreshIndex to -1. That index is recorded by getControl(ICommand) and normally points at a row the command just placed. Undoing an add leaves an index that no longer exists because the list has shrunk. The get(refreshIndex) call then throws on the next refresh, and the reset to -1 never runs.

I'll check that the index is below the list's size before selecting. If it is not, nothing gets selected. The reset stays outside that check, so a stale index can't affect later refreshes either way. I prefer this to clamping to the last row, because selecting an unrelated parameter after an undo would be misleading. The UI test should undo the add, trigger a refresh by adding a header, and then assert three things: no log errors, an empty query-parameter list, and the new header present.